Several test classes each keep their own copy of the same view-tree helpers: finding a view by its text, collecting all texts on a screen, and opening the Settings tab on the main screen and tapping a row. The copies differ slightly. Some click the label's parent and some search for a click listener. One variant only works on an activity and not on a dialog. The wanted outcome is one shared, consistent set of helpers in the common test base. They should work on any view, including dialogs, so each suite stops carrying its own drifting copy.

Right now the base test class only offers Activity.clickText. It walks window.decorView to find a TextView with the exact label, then climbs the parents. At each level it takes the first view that has click listeners, or else a CompoundButton among that parent's children, and clicks it before idling the main looper. Because it is tied to Activity, the theme test has to rebuild the same parent walk by hand to click "Old Money" inside a dialog. Meanwhile UpdaterTest, SettingsTest and AccountJobsTest each define their own recursive text finder and their own settingsRow or openSettings. Those versions click `byText(title).parent` directly or return the label's parent for the caller to click. That is a looser rule than the listener search clickText uses.

I'll move the tree walk into the base as View.all(), a flat pre-order list of a view and its descendants. byText and texts are one-liners on top of it. clickText becomes an extension on View, so it works on a dialog's decorView as well, and Activity.clickText just forwards to window.decorView. settingsRow sets the bottom_nav selection to tab_settings, idles the looper and calls clickText. That way the Settings rows go through the same "row with a listener, else the switch beside it" rule as every other click. I'm not keeping the parent-click shortcut, because it silently depends on each row's layout depth. One difference to keep in mind: AccountJobsTest searched under R.id.container and the new helper searches the whole decorView. If the same label appears elsewhere, for example in the nav menu, the first match wins, so I should make sure those labels are unique.

Once the base has these helpers, the per-suite copies and the BottomNavigationView imports in those tests go away. SettingsTest's find and openSettings collapse into calls to the shared helpers. The existing tests that open Preferences, Theme, Account, Log out, Release notes and the update check from Settings should still reach the same screens, and that is what pins the behaviour down.